The home screen's drawer binding still uses the old view names. The root view is called `coordinator` and the included layout is called `includedCourier`. Other screens are moving to a shared naming scheme, such as `clMain` for the main container and `layout…` for includes named by their content. This binding should follow the same scheme so names stay consistent across the app and the binding matches its layout.

At present HomeBinding2 clears the tag on `coordinator` after mapping. It also registers `includedCourier` as a contained binding, so changes to it come back through onFieldChange as local field 0. It then handles that child in three places: it invalidates it in invalidateAll, checks it in hasPendingBindings, and runs it with executeBindingsOn after the dirty flags are cleared. The fields these methods reference are declared in the parent, probably MainDrawerBinding, and that parent is being renamed to `clMain` and `layoutAppVersion` along with the layout XML. So every reference here has to change together, or the code will not compile.

This is a straight rename. The behaviour stays the same: the child remains field 0, and the full-rebind flag of 0x4L is unchanged. I should not rename only the parent fields and leave these methods pointing at the old names. I also need to update every other user of `coordinator` and `includedCourier`, such as activities and fragments that reach into the binding. `rootLayout` keeps its name. A useful test inflates the home layout, then checks that `clMain` and `layoutAppVersion` are non-null and that a change in the included layout still triggers a rebind.